The OTP countdown code in the sign-in screens is hard to read because of how its pieces are named. The flag that keeps the countdown thread looping is called `TimerVal`, which sounds like a number rather than an on/off state. The handler that carries each tick to the main thread is called `handler2`, and the method that starts the countdown is called `startTime`. This is confusing in both the sign-in process screen and the login screen. Please give these clear, descriptive names so the countdown logic reads plainly. Behaviour must not change.

Today the countdown works like this. A background thread loops while a boolean is true. Each pass sleeps 1000 ms, then posts a runnable through a Handler created on the main thread. That runnable decrements `TIMERVALUE` and updates `timerText`. When the value reaches zero, the runnable re-enables sending, relabels it "Resend OTP", clears the flag and shows the "SMS not detected" toast. The flag is also cleared when an OTP arrives, and it is set back to true alongside `TIMERVALUE = 15` in both the send and resend click paths.

The logic is fine. The trouble is the names. `TimerVal` reads like a count, and it sits right next to `TIMERVALUE`, which is the real count. That invites mixing the two up. `handler2` says nothing about its purpose, and `startTime` sounds like a timestamp getter. I'm renaming them to `isTimerRunning`, `timerHandler` and `startTimer`. The boolean now reads as a state, and the other two say what they are for. I'm leaving `TIMERVALUE` alone. Renaming it would widen the change, and it is at least understandable as the counter.

One alternative would be to replace the thread-plus-handler loop with a `CountDownTimer` or `postDelayed`. That would change timing and threading, though, and this task is strictly about naming. The existing loop has a quirk: it only checks the flag before each sleep, so a final tick can still post after the flag is cleared. That quirk stays exactly as it is. I'm not touching control flow. The explanatory comments on the flag and in `startTimer` should mention the new name so they stay accurate.

Other places have to change in the same pass. The login screen has parallel fields and a parallel method with the same names. Its call sites use the `LoginActivity.this.` prefix, which I need to follow through: the send and resend click handlers, the success path that starts the timer, `otpReceived`, and the loop and zero-branch inside its timer. In this screen I have to update the declaration, the `otpReceived`-style path that stops the countdown, both click paths that rearm it, the success case that starts it, and the loop and zero-branch.

The riskiest reference is one the compiler won't catch. The test helper `TestPhone.stopCountdown` finds the flag by reflection with `getDeclaredField("TimerVal")`. After the rename that lookup would throw, so it has to switch to "isTimerRunning". Because the helper reflects on whatever screen it is given, the field has to carry the same name in both activities. I'll also search the project for any other string or reflective use of the old names, which still needs a look. A test should check that stopping the countdown through the helper ends the loop without the "SMS not detected" toast appearing later. It should also check that the normal expiry still relabels the button to "Resend OTP".